When loading the group members list fails, the swipe container's loading spinner keeps spinning forever. A members response that comes back without pagination info can also crash the page. A failed or partial load should stop the loading indicator and leave the page usable.

Right now the members callback's onError only calls FileLog.logError, and so does the group callback's. Nothing resets mSwipeContainer. So after a network or API failure the loading indicator stays on, and the user probably can't trigger another load cleanly. Separately, the success path calls pagination.isMoreAvailable() with no check. If the response has no pagination object, that throws a NullPointerException.

In both onError handlers I call mSwipeContainer.setLoading(false) through runWhenAdded. Every other UI update in this class goes through runWhenAdded because responses arrive asynchronously and the fragment may be detached. For the success path, I treat a null pagination as "no more to load" and pass false to setLoadEnabled. That seems safer than guessing more data exists. A test should check that after an error on either callback the container is no longer loading. It should also check that a success with null pagination disables load-more and still adds the users.